When tasks from the server are wrapped as not-yet-started entries, their countdown uses the cancel duration. It should use the task's own time limit. That limit is given in minutes, so the countdown needs it in seconds. Users should see each task's real time allowance.

In LabelActivity, the quick and expensive lists are each turned into TaskOngoingData wrappers with setStart(false). Right now the duration comes from getCancelDuration(). That is the wrong field, so the timer shows the cancel window and not the time the user has to finish. The task's limit lives in getExpectedEndTime(). The task says it is minutes, and the wrapper's duration is in seconds, so I multiply by 60 in place. I prefer that to a separate converted field or a change to TaskOngoingData, because it keeps the wrapper's meaning the same. Both loops need the same change, and so do the claim paths in TaskCancelFragment and TaskAllFragment, so every entry point agrees.

I should check whether getExpectedEndTime() can be zero, null, or in a different unit for some task types. The int multiply assumes it is a plain minute count. A test should pin down that a task with an expected end time of N gives a wrapper duration of N*60, for both the quick and the expensive lists.